The injected fields in the image-editing fragments have misleading names. A ViewModelFactory is called viewModelProvider, and a FileChooser is called editorHelper. Readers confuse these with Android's ViewModelProvider or assume some editor utility. The fields should be named after their types so the injection code reads plainly.

EditImageFragment declares a public ViewModelFactory named viewModelProvider and a public FileChooser named editorHelper. In onCreate it obtains its EditImageViewModel through viewModelProvider.get(this, ...). CropImageFragment has the same viewModelProvider naming for its ViewModelFactory. The names don't match the types, which makes the fragments harder to follow. I'll rename them to viewModelFactory and fileChooser. Every reference has to move too, and renaming only the declarations would not compile.

These fields are public so the Dagger component can assign them. DaggerAppComponent's injectEditImageFragment and injectCropImageFragment write instance.viewModelProvider directly, so both must switch to viewModelFactory. In CropImageFragment I'll change the field and its get call to match. editorHelper gets no assignment in the injector method, so I still need to check for other uses of it across the project before renaming. This is a pure rename with no behaviour change. A test only needs to confirm that both fragments still build their view models after injection.